The profile tab builds the teacher's avatar URL by prepending a hard-coded host string, and the neighbouring profile screens each hard-code their own host for images. Whenever the backend address changes, these literals have to be hunted down and they drift apart. Image URLs should use the app's configured API host. The screens should also compile against the project's current utility, Glide and refresh-layout packages instead of the old import paths.

Today MineFragment loads the avatar with Glide by concatenating a fixed host literal with getHead_portrait(). It applies an ImageOptions object with the default head drawable as placeholder and error image, then a circle crop. Its imports point at packages such as util, image, refresh, listener and display. Sibling screens like PersonInfoActivity and KindergartenInfoActivity point at common or net and share a host different from this one. The cause is simply that the host was never centralised. Every screen picked its own literal, so the hosts already disagree.

I'll take the host from ApiService.getHost() rather than adding a per-file constant or another literal. That keeps one source of truth that the network layer already owns. I'm assuming it returns a host with no trailing slash, since the server paths are appended directly. That still needs a check against what getHead_portrait() returns. The options class becomes Glide's RequestOptions, with the same placeholder, error and circleCrop calls, so display behaviour stays unchanged. RefreshLayout and OnRefreshListener now come from the SmartRefreshLayout packages, and the helpers come from utils and density. That matches the sibling files being updated alongside this one. The external AMap static map URL in KindergartenInfoActivity is a different service, so its literal stays as it is.

The other profile screens and BookDetailAdapter need the same treatment, and probably further files do too. A test should check that the URL passed to Glide starts with the configured host followed by the returned path. It should also check that a failed load still shows ic_head_default, cropped to a circle.